The Viridilume infusion liquid does not spread the way a liquid should. Poured from a bucket onto flat ground, it should thin out by one level per block, like water, and reach 7 blocks. Two sources next to each other must not create a third source between them, because the liquid is brewed. If they could, a pool could be farmed for dried blends or crystals.

The current bucket test stops once it has checked that the source block is placed and an empty bucket comes back. Nothing checks how the liquid spreads. The fluid class leaves the flow rules on FlowingFluid's abstract hooks, so I need to pin down drop-off, slope distance and source conversion. canConvertToSource returns false, so paired sources can never farm the brewed liquid. getDropOff returns 1, which gives a reach of 7 on flat ground. isSame has to treat source and flowing as one liquid, or the flowing form will not merge with its own source. The legacy block's LEVEL should follow getLegacyLevel. Source and flowing share one class hierarchy, so the flowing subclass has to report isSource false itself.

The test needs a flat floor, so I lay one large enough for the spread to settle. I place a second source two blocks east of the bucket's source and tick 100. West of the bucket's source, each block should be one level lower than the last, down to 0 at eight blocks out. The block between the two sources must stay flowing and never become a new source.